The upload task wrapper is hard to read and maintain. It refers to the OSS SDK through names whose meaning is unclear: a result type `h_2` and task methods `d()`, `c()` and `a()`. Its own doc comments repeat those names instead of explaining them. I want it to use the SDK's descriptive put-object result type and its completion, cancellation and cancel calls, with the class named `OssAsyncTaskWrapper` to match project style. Behaviour must not change.

The wrapper holds an optional action that starts an upload and keeps the resulting `OSSAsyncTask`. `isFinished` is true when there is no action. Otherwise it is true only when the task reports `d()` true and `c()` false and `getResult()` does not throw. `cancel()` calls `a()` only when both `d()` and `c()` are false. Going by how they are used, `d()` reads as "completed", `c()` as "cancelled" and `a()` as "cancel". `h_2` is the result type of a put-object upload. I am switching to the SDK's `PutObjectResult` and, in Kotlin property form, `isCompleted`, `isCanceled` and `cancel()`. I am not adding an extension layer that maps the old names, because that would keep the unclear names alive. I am also rewriting the comments to describe the states in words.

The logic must stay exactly the same. A null task still makes both safe-call comparisons fail, so `isFinished` stays false with an action present, and `cancel()` stays a no-op before `run()`. The comparisons against true and false keep null distinct from false. Renaming the class to `OssAsyncTaskWrapper` breaks every caller and import, so those places probably need updating along with it. Anything that builds the action lambda must also return `OSSAsyncTask<PutObjectResult>`. A test should pin down four cases. With no action, `isFinished` is true. Before `run()`, `cancel()` does nothing and `isFinished` is false. A completed, uncancelled task whose result succeeds counts as finished. `cancel()` is forwarded only while the task is neither completed nor cancelled.